Two comments in CallbackAdapter are wordier than they need to be. The timeout note says "only the abort runs", and the accept() note spells out onStep and SessionStepDelegate. Both should be tightened so they still state the behaviour accurately but read more easily. Code behaviour must not change.

Two comments in CallbackAdapter need tightening. The first sits just after connectTime.markEnd(true). It explains that when session.timedOut is true, the branch calls session.abort(BrokerSession.STATUS_NO_REPLY) and skips registration and the acceptor. Dropping "the" before "abort" keeps that meaning. The second sits in accept(BrokerSession) above the switch on kind. It says kind 0 runs the OperationContext target's request and kind 1 calls onStep on a SessionStepDelegate target. I am shortening the kind 1 part to "a step target", which also keeps the line within width.

These are comment-only edits. Control flow, the abort status and the switch cases stay as they are, so no test is needed. The catch is that "a step target" is vaguer than naming onStep. I still need to check the case 1 body and make sure the shorter wording matches what it actually does before settling on it. The line about other kinds needing a DKOperationRequest stays unchanged.